The Book Bin screen's bin title and its selection state don't stay in step with what the user does. Picking a bin toggles a separate home-title text and flips between the grid and list views depending on position. The title control at the top never says which bin is open. Deleting a bin only hides that separate title, and the title's bin menu still lists the deleted bin. Books picked before switching bins also stay selected.

What is wanted: the top title always reads "Bin: <name>" for the current bin. The bin list is filled when the screen is built. After a deletion the menu drops the bin and the screen returns to "All Books" with nothing selected. This matters because users can't tell which bin they're in, and stale selections can get acted on in the wrong bin.

Right now the bin item click handler hides linearLayoutGetBinName and chooses between gridViewBbHorVer and books_list based on playListIsThere and whether position is 0. For position greater than 1 it shows textViewBbHomeTitle with the clicked row's textViewBookBinName text, and otherwise it hides it. None of this touches mainBinding.tvBookBinTitle, which is the popup anchor that createViews sets up through getBookBinPopup. In the delete-confirm path, the code resets currentIndex to 0, calls onItemDeleteFromPlayList and checkHorVerGridOrNormalGrid, and hides textViewBbHomeTitle. The popup menu is never rebuilt, so it still offers the deleted bin.

I'll make tvBookBinTitle the one place the bin name appears. On click I set it to "Bin: " plus playListNames.get(position), which uses the same list the popup is built from. I drop the old title and visibility juggling and leave checkHorVerGridOrNormalGrid to decide the layout. At the end of the click I call resetSelectedBooks and bookListAdapter.notifyDataSetChanged, so selections from the previous bin don't carry over. In createViews I call populateBinList next to getBookBinPopup, so the list and the menu are built together.

On delete, calling createViews again is simpler than patching the popup by hand. It rebuilds the menu from playListNames and reapplies the "All Books" first-entry title, guarded by playListNames.size() > 0. After that I reset the selection and set binState[0] = 0 through setCreateBinState. I still need to check that populateBinList is safe to call twice and doesn't duplicate entries or listeners.

Tests should pin down these points:
- Clicking a bin shows "Bin: <name>" on tvBookBinTitle.
- Switching bins clears the selected books.
- After deleting a bin, the popup no longer lists it.
- After deleting, the title is back on the first entry.